The self-check report list screens keep their list adapter in a field named bleAddCarListAdapter. The name says the list is about adding cars over Bluetooth, but the field holds the self-check report adapter. Anyone reading the paging, refresh, error or item-click code in these activities is misled about what the list shows. The field should be named for what it holds, in both the standard and the "ForG" variant, so the two screens read consistently. List loading, paging and click behaviour must stay exactly as they are.

Each of the two self-check report activities has a private field, bleAddCarListAdapter. In the ForG activity it is typed SelfCheckReportListAdapterForG, and in the plain one it is typed SelfCheckReportListAdapter. The field is created lazily from the first non-empty page and handed to the recyclerView, and setAdapterClick is called once at that point. Later pages append to getData() and call notifyDataSetChanged. A first page clears the data, and an empty page turns off load-more and shows the no-data view only when getData() is empty. The failure path clears the data. The item-click handler reads the clicked row from getData() by position.

The name has nothing to do with any of that. The field's own doc comment already calls it the content list adapter, and the type says self-check report. The name reads like a relic of a Bluetooth add-car list, but whatever its origin, it points readers at the wrong feature. So the fix is a pure rename. I will call it selfCheckReportListAdapter in both activities. Keeping the same name across both matters because they mirror each other closely, and a reader comparing them should see the same identifiers.

I could also rename bleAddCarListError, the PbStateView used for the no-data and error states, since it carries the same misleading prefix. I am leaving it out of this step. It is tied to a view lookup, and the layout id it is bound to probably needs a look before I touch it. Widening the change to layouts would mix a field rename with resource churn. The adapter is the identifier that appears in nearly every branch of the request handler, so renaming it gives the most clarity for the least risk. The leftover view name can follow separately.

Because this is a rename only, every reference has to move together, or the class will not compile. In the ForG activity those references are the field declaration and the page-one clear, which runs when pageIndex == 1. Next come the null check, the construction and the setAdapter call in the non-empty branch. Then come the clear, addAll and notify in the else branch, and the null check, size check and notify in the empty-page branch. The failure path's clear and notify also change, as do both uses inside setAdapterClick: the listener registration and the getData().get(position) lookup. The plain activity has the matching set: declaration, empty-page handling, creation and append, plus its setAdapterClick. I will let the IDE do a scoped rename per class rather than a text replace across the project, so unrelated files that happen to use the same identifier are untouched.

I need to watch for edge cases where behaviour could shift, and there should be none. The null guards must still guard the same object. The anonymous click listener still captures the activity field, not the adapter parameter it is given, exactly as before. The ForG page-one handling clears the data twice, once before the content check and once in the else branch. That redundancy stays as it is, because this change is not the place to restructure logic. Comments that mention "the adapter" stay accurate without edits.

No new behaviour needs testing, but a quick regression check is sensible. A first load should create the adapter and show rows. A pull-to-refresh should replace the rows, not duplicate them. Load-more should append rows, and an empty follow-up page should disable load-more while keeping the existing rows visible. A network failure should clear the list and show the error view. Tapping a row should open the detail for that row's dates. If these all behave the same in both activities, the rename is complete.